In RunnableDispatcher's run method, the pending-detection post goes through needless temporary locals. The retry case also declares a `detections` variable that it never uses. This clutters the dispatcher and makes the switch cases harder to read. The wanted outcome is the same behaviour with tidier code.

Right now the non-manual branch reads SessionEvents.pendingDetections into a local CallbackList. It builds a PendingDetection with null and 0 in a second local and then posts it. Case 3 declares another `detections` local from the same field, but nothing in that case uses it. It only casts the payload to a context, builds the ACTION_RETRY_AUDIO_SESSION intent with manual_session_retry set to false, and starts ForegroundService. Both locals are noise. The unused one in case 3 also reuses a name declared in an earlier case of the same switch, which is confusing at best.

I'll collapse the post into one call on SessionEvents.pendingDetections and drop the dead local in case 3. Only local variables go away, so behaviour stays the same. The same detection, with null and 0, is still posted when retry isn't manual, and the retry intent is unchanged. A test should check that a non-manual pass still posts exactly one PendingDetection(null, 0). It should also check that case 3 still starts the service with the retry action and manual_session_retry set to false.